In WatchlistAdapter, the comment above the OK button handler in the add-to-watchlist dialog has a line that runs past the file's line-length limit. The comment should be rewrapped to fit the limit and keep its wording, so the file stays consistent and lint-clean.

The OK listener reads getCheckedRadioButtonId from watchlistRadioGroup and passes that id to findViewById. It then gets the position with indexOfChild. The comment above this explains the case where nothing is checked. The id is then -1, no child view is found, and indexOfChild returns -1, so the checkedIndex >= 0 guard leaves the dialog open and does nothing. The explanation is correct. Its second line is just too long, probably because it was written at a deeper indent and not rewrapped.

I only need to move the word "the" to the start of the next comment line so each line fits. The text, the listener's logic and the guard all stay exactly the same. No other code depends on this, and I need no test beyond checking that the file still compiles and lints cleanly.